The delivery addresses screen no longer labels its groups: department addresses and unit addresses appear one after the other with no section title. The localized titles exist but never reach the screen. Each group should again start with its own localized header, shown under the same conditions as the group itself.

Separately, in the two-factor code dialog, a failed attempt leaves the progress indicator spinning and the buttons hidden behind the error dialog. Whatever the result, the dialog should stop showing progress and give the buttons back so the user can try again.

In the address-building branch of CallbackDispatcher, both sections call LocalizationManager.getLocalizedString with the department or unit section title key and then call toString on the result, but the value is thrown away. The items from listOfLists[2] and listOfLists[1] go into addressesList through DeliveryAddressesActivity.addAddressItems with nothing before them. So the cause is simple: the header is computed and never added. I'll bind each title to a local value and add a HeaderItem to addressesList just before addAddressItems, keeping it inside the existing guards (buckets.dirty plus canChangeAddress or a non-empty list for departments, canChangeAddress or a non-empty list for units). That way a header appears exactly when its section has something to show. I'll give the two items distinct ids, "dheader" and "unheader", so they don't collide in the adapter. I'll pass false, null and the same numeric value 2132083046 to both. What those arguments mean is unclear to me, so I still need to check HeaderItem's constructor to be sure they fit a plain section header.

In the TwoFactorCodeDialogFragment branch, visibility depends on success. On success, codeProgress is hidden and codeButtons are shown. On failure it is the other way round, and showErrorDialog appears over a spinner with no buttons. Once a result has arrived, the request is over either way, so I'll hide progress and show buttons every time and keep the error dialog only for failure.

Tests should check that each header is inserted at the start of its section only when that section's condition holds, and that after a failed result the progress view is gone and the buttons are visible.